MutablePreferences is hard to read. The constructor flag is called `shape`, which says nothing about what it controls. Locals in asMap and equals have vague names like `writeWidth`, `obj`, `it` and `entries2`. The set and byte-array branches declare a local `entries` that hides the field. equals names the other object's map `entries` and this object's map `entries2`, so it is easy to mix up which side is which. The names should say what each value is, with no shadowing and no redundant casts. Behaviour must stay exactly the same, including copying, ordering and equality rules.

The class keeps its data in a LinkedHashMap field called `entries`. asMap builds a copy of that map with a capacity of at least 16. It copies byte arrays so callers cannot change stored values, keeps insertion order, and wraps the result with Collections.unmodifiableMap. The put path stores sets as unmodifiable copies and byte arrays as copies. equals walks the other object's entries, looks each key up in this object, compares byte arrays with Arrays.equals and everything else with Intrinsics.areEqual, and treats a missing key or null value as a mismatch. None of that is wrong. What is wrong is that the names hide the intent.

The constructor parameter `shape` is passed straight into the two-argument constructor. The nearby comment says changes are rejected once a flag is set, so this boolean is probably that flag, and `mutated` describes it better. In asMap, `writeWidth` is really a map capacity, `obj` is the value being stored, and `it` is a Pair. I rename them to `capacity`, `value` and `pair`. I also return the unmodifiable map directly instead of going through a temporary `map`.

In the Set and byte[] branches of the put path, a local `LinkedHashMap entries = this.entries` shadows the field for no reason. I drop it and use the field directly. The `(Iterable)` cast on `other` before CollectionsKt.toSet is redundant because a Set already is an Iterable. I should still check that the call resolves to the same toSet overload without the cast. It probably does, since the argument's static type is Set.

equals is the part where a careless rename could change behaviour. Today the local `entries` holds the other object's map and `entries2` holds this object's map. I rename the first to `otherEntries` and use the field `entries` for this object. The direction has to stay the same: iterate otherEntries, look up in entries. The identity short-circuit, the size check and the isEmpty guard must still refer to the same maps as before. The tri-state `obj` (null, true or a Boolean result) becomes `match`. I keep its odd use as-is, because "not Boolean.TRUE means unequal" is what makes a null value in this map count as a mismatch. The same applies to a byte[] on the other side facing a non-array here. Turning it into a plain boolean would be tidier but is a separate change.

Nothing outside this file should need to change. The public constructor signature only changes a parameter name, and the asMap and equals signatures stay the same. If any callers use the parameter name reflectively or through named arguments, that still needs a look, though it is unlikely.

Tests should pin down that behaviour is unchanged. asMap should return an unmodifiable map in insertion order. Mutating a byte array taken from it must not affect the stored value. Putting a byte array and then changing the caller's array must leave the stored copy intact. A stored set must be unmodifiable and independent of the caller's set. equals should be true for two instances with equal byte arrays under the same key. It should be false when sizes differ, when a key is missing, when one side has a byte array and the other does not, and when the argument is not a MutablePreferences. It should also hold symmetrically, so that the otherEntries-versus-entries direction is exercised both ways.